Model-scoring case 25 in ProfileWallActionLambda returns a nonsensical value for the chosen feature: it always comes out as -1.0 instead of the feature's actual score. Callers expect the selected feature's value, kept within 0 to 1, so that scores stay usable. The behaviour should be documented and covered by a test.

Case 25 reads exactly one Example, checks that its "3885" feature is 0 or 1, and checks that the config's current value is 75 or 90. From that it picks a feature key, for example "3881" for variant 0 with value 75. When that feature's value is not -1.0, the code computes Math.max(Math.min(featureValue - -1.0, -1.0), -1.0). The inner min caps the result at -1.0 and the outer max floors it at -1.0, so the result is always -1.0 whatever the input. The subtraction of -1.0 also shifts the value up by one. The intent is clearly a clamp, so I'll change it to min(featureValue, 1.0) and then max with 0.0. I'll also note the clamp in the case comment.

The test should set gate.77 to 75 through the session settings. It should set "3885" to 0.0 so that key "3881" is chosen. Then it should check that 0.4 passes through unchanged and that 1.7 is clamped to 1.0. A negative value other than -1.0 would clamp to 0.0. The -1.0 sentinel still returns the default.